The members-injector classes, KeyboardManagerMembersInjector among them, spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider on every field, constructor and factory signature. This makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

KeyboardManagerMembersInjector implements dagger.MembersInjector<KeyboardManager> and holds a javax.inject.Provider<DBSettings>. The class declaration, the field, the constructor parameter and the static create factory each repeat the full package path. The sibling injectors repeat it the same way, for example MainActivityInjector, DatabaseManagerInjector, BaseActivityMembersInjector and PortalsMasterMembersInjector. Nothing is functionally wrong here; it is purely a readability problem.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere. The import has to be added in each file. An import changes no bytecode, so the public signatures stay identical and callers of create need no change. I probably need to check whether any of these packages also declares its own MembersInjector or Provider type, since that would clash with a single-type import. The assert, the field assignment and the factory body stay untouched. The existing compile and injection tests are enough; nothing new needs pinning down beyond the code still building.